In the payment-completion code of the payment process fragment, AutoExchangeService is called through its full package path while every other dependency is imported. This is inconsistent and harder to read. The call should use a plain import like the others, with behavior unchanged.

After a document is registered, and when the activity is not null, the fragment starts ReceiptEventService through its factory intent. It then calls startDocumentRegistered on AutoExchangeService, which it names by its full path, ru.obvonex.tabletpos.engine.exchange.auto. The surrounding calls use short names that come from imports at the top of the file, so this one long reference sticks out in an otherwise tidy block. Nothing is wrong at runtime. This is a readability fix only.

I'll add an import for AutoExchangeService next to the other engine imports, in alphabetical order between the egais and integration packages. Then the call site can use the short class name. The null check on the activity and the order of the two service starts stay exactly as they are. I should check that no other class named AutoExchangeService is already imported or lives in this package, because that would make the short name ambiguous. Since this is purely cosmetic, no new test is needed beyond the existing ones still compiling and passing.